The generated Parcelable wrappers, such as the one for UserDetails, talk to the identity-tracking collection through one-letter methods like a, b and c. The same name means different things depending on its arguments: register an object, check whether an identity is known, or store an instance. That makes the read/write logic and its back-reference handling hard to review. I want clear, descriptive calls used the same way in every wrapper, with parcel behaviour unchanged.

Right now UserDetails$$Parcelable.write calls identityMap.b(userDetails) to look up an existing identity, where -1 means unseen. It then calls identityMap.a(userDetails) to register the object and get the number to write. In read, a(int) asks whether the identity is already known and b(int) asks whether it is still being built, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the finished instance, and a(int, object) stores an instance under a key. So a has three unrelated meanings and b has two. The correctness of the ordering, registering the empty instance before reading user and then re-storing it under the parcel identity, is hidden behind those names.

I'm switching the calls to getKey, put, containsKey, isReserved and get. These names match what each call already does. Every call maps one-to-one, so the write order (identity, base_url, then user) and the read order stay exactly as they are. I'm leaving the reservation call identityMap.a(IdentityCollection.a) alone for now, because its meaning is less clear and renaming it is a separate decision. The result is that one odd call remains.

IdentityCollection itself has to expose these names, which still needs a look. The same edit has to go into every sibling wrapper that uses the collection: MatchResponse, MatchId, MatchSettings, MatchHistory, and probably User$$Parcelable too. Otherwise the project won't compile.

Tests should pin down behaviour, not names. A UserDetails round-trip should keep base_url and user. Writing the same instance twice in one parcel should read back as the identical object. Hitting an identity that is still reserved should still throw the loop exception.